When a sticker pack is bought through the shop, the sticker panel does not return to that pack's page. The panel re-reads its packs and puts the downloaded one first, so it lands on the wrong page. It should open on the pack the user chose.

Right now GroupBean has no equals, so it compares by identity. StickerMenuView keeps currentGroup and calls allGroupList.indexOf(currentGroup) after a reload. A freshly parsed list holds new objects, so that lookup gives -1 even though the group is still there. The online-group path is wrong in a different way. It computes the page once, up front, as the online index plus defaultGroupList.size(). That assumes the order stays fixed, but the reload sorts the downloaded pack first.

I'll give GroupBean equals and hashCode keyed on group_name, since the name is what identifies a pack across reads. hashCode has to agree with equals. A null name compares equal only to another null name, and Objects handles that case. In StickerMenuView, the posted runnable will look up allGroupList.indexOf(groupBean) when it runs, instead of relying on the precomputed offset. It is probably worth checking whether anything else puts GroupBean in sets or compares instances and relies on identity. The test should cover the real scenario: two packs, select the last page, use the one pack from the shop, return, and assert that the pager shows that pack's page after the reorder.